The USB read routine in UsbSyncService is harder to read than it needs to be. It splits the buffer declaration from its allocation, gives a throwaway initial value to the transfer result, and names that result `l`, which looks like the digit 1. It should read clearly, and its behaviour must not change.

In `read`, a 20-byte buffer is declared and then allocated on a separate line. If `mConnection` and `endpointRead` are both non-null, the code does a `bulkTransfer` with a 10000 ms timeout into an `int l` that it first sets to -1. That -1 is overwritten at once and never read. When `l > 0`, the first `l` bytes go into `mreceive`, which is passed to `onReadResult(0, ...)`. The name `l` is easy to misread as 1 in the bound checks. This is the same cleanup the project is applying elsewhere: opaque names like `paramString` and `localFile` are being replaced with meaningful ones.

I will declare and allocate the buffer in one statement, and assign the `bulkTransfer` result directly to a variable named `bytesRead`. The `> 0` check, the copy loop and the callback stay exactly as they are. I will not swap the loop for `Arrays.copyOf`, so the copied bytes stay the same. Zero or negative returns still skip the callback. This is a readability-only refactor, so existing behaviour for full reads, partial reads, timeouts and failures should stay identical.